The legal info sheet test checks the terms and the privacy links in one test, even though opening the country's terms page is already covered by AccountSheetsStartTest. Each behaviour should be pinned in one place only. This test should keep just the privacy case and the case with no country page, so the suite stays small without losing coverage.

Right now AccountLegalInfoTest's termsAndPrivacyOpenTheCountryPages opens the sheet and clicks legal_info_terms. It checks that "Terms and conditions" with the country's tyc_generals URL was handed to the web view and that the sheet is no longer added. Then it opens a fresh sheet, clicks legal_info_privacy and checks the privacy policy pair. The terms half repeats what AccountSheetsStartTest covers, which is the same kind of trimming happening in the payment tests, where duplicated cases move under the start tests. I'll drop the terms half and rename the test to privacyOpensTheCountrysPage. It still opens its own sheet and asserts on opened.last().

Once the terms case is gone, assertFalse has no caller here, so its import goes. The class doc should now say that this sheet's terms check lives in AccountSheetsStartTest, so nobody thinks it is missing. The "no country page" test stays as it is. The sheet-dismissal check was only attached to the terms click, so I should confirm that AccountSheetsStartTest asserts it before I drop it here.